The plugin loading code in the ad init helper is very hard to read. The plugin entity and its fields have opaque one- or two-letter names, and so do the manager methods. That makes the blacklist and strategy-hit rules hard to review. These rules include the local-versus-store timestamp ties, the type 2 fallback, and the previous-run version check, and the comments have to explain what each letter means. I want the plugin data and the manager operations to read with meaningful names across this helper and the code that works with it. Behaviour must not change: the same decisions, the same saved state and the same reported event data.

Today `AdInitHelper` works with a plugin entity called `f_2`. The "243" event handler fills `pluginSv` from `plugin.a`, `pluginSvN` from `plugin.c`, and `pluginApiVersion` from `plugin.i()`. `handleBlacklist` decides local-first with `lastPlugin.s >= result.timestamp`, while `handleStrategyHitResult` skips the store plugin only when `lastPlugin.s > result.timestamp`. The type 2 rollback sets `t = 1` and `g = blacklistType`, then calls the manager's `k`. The previous-run mismatch compares `preRunningPsv` with `String.valueOf(lastPlugin.a)` and calls `d`. The local-hit paths call `i`.

None of these names says what it holds, so the logic only makes sense through comments. The tie comment has to spell out "s = 100 and timestamp = 100". The pre-running comment has to say it compares with "a local plugin's a". That is exactly where a reviewer could misread which side wins a tie, or which number is the version.

I'll rename at the entity itself rather than paper over it in this helper. The class becomes `PluginInfo`, and its fields become `version`, `pluginSvN`, `pluginApiVersion`, `timestamp`, `loadMode` and `pushType`. The manager methods become `savePlugin`, `removePlugin` and `preparePlugin`. The code already hints at the alternatives: more explanatory comments, or local accessors wrapping the letters. Both would leave every other caller reading `a` and `s`, so the meaning would live in one file only. The one point that is more than a rename is `i()` becoming a read of `pluginApiVersion`. Before switching, I need to confirm that the method only returns that field and has no side effect or computation.

The logic stays as it is. The `>=` in the blacklist path and the `>` in the strategy path both stay, and only the comment wording changes to "local 100 and store 100". `preRunningPsv` is still written as `"" + plugin.version` and compared as a string. `getApplication` is still keyed by the same version value. The `loadedPlugins` map is still keyed by `pluginInfo.pluginSv` from the bundle, with the `pluginSv > 0` guard, so only the value type changes. `initPlugin2` is still called with a possibly null plugin.

Other code has to move with this. `LightApp` has to use the new type for `getReadyPlugin`, `getReadyNoRunPlugin`, `getAllLoadedPluginInfo` and `initPlugin`, and the manager needs the renamed methods. `PluginResultTask` needs the new names for `pushType`, `version` and `loadMode`. Its fallback entity `a_2` gets a readable name as well, with `b` becoming `version`, and the file-id comment changes to match. `UiCallbackTask` needs the new parameter type. The fill code in `PluginProviderClient` probably targets the same entity. There, `pluginSv` becomes `version`, `apkFilePath` becomes `filePath` and `status` becomes `downloadState`, while `PluginInfoBundle` keeps `pluginSv`. I'll search for any remaining import of `f_2` and any other use of the old letters.

A test should pin down the behaviour the rename must not disturb. With equal local and store timestamps, the blacklist path picks local and the strategy path picks the store. Type 2 sets `loadMode` to 1 and `pushType` to the blacklist type, then saves the plugin. When `preRunningPsv` differs from the local version, the plugin is removed. Event 243 gets the three keys with the version, `pluginSvN` and API version values. Finally, a fallback's version decides which plugin file is saved.